The Recovery Air 3 BLE manager no longer builds against the current shared types. BleResult data is now nullable, Error accepts a nullable message, and the per-command action objects it calls are being retired. It also has behaviour bugs. After a successful time sync the device detail still reports the RTC as not set. The Jetboot-by-UUID lookup opens its own connection mid-scan instead of just identifying the device for the normal connect. The pair scan counts the same Jetboot more than once. I want the manager to compile and to report RTC, Jetboot identity and pair counts correctly, with OTA and command behaviour unchanged.

Right now the manager treats BleResult payloads as non-null. Examples are `if (result.data)` in the connect path, `it.data.also` in the Jetboot lookup, and `BleResult.Success(it.data)` throughout the OTA helpers. BleResult's base class declares data as `T?`, so none of that type-checks any more. I need explicit handling at each site. The boolean check becomes `== true`, so a missing payload counts as not connected. The Jetboot lookup uses a safe call. The OTA forwarders assert non-null with `!!`, because a Success from a write should always carry its response. Error now takes `String?`, so forwarding `it.message` straight through is fine. The same goes for the CRC check on resume. I convert the offset to Long for `getFileSizeCrc`, and convert its result back to Int before comparing it with `imageLastCrc`.

The Jetboot lookup is the main behavioural fix. Today, on Success it calls `ConnectAction.connect(it.macID)` and stores `masterDeviceUUID`. Then, after the 1.5 s wait, the base connect runs as well, so two connects can race. The comment above that block already says the device is connected by its identity and the base connect follows. So the lookup should only record what it found: it sets `device.uid` and takes `masterUUID` from the scanned `uuid`, and the normal connect does the rest. Loading and Error still get mirrored onto the connection observable, now through its getter.

The time sync is a plain bug. On Success it sets `deviceState.deviceDetail.isRTCSet = false`, which makes callers think the clock is still unset. It should be true.

For the pair scan, the current filter upper-cases the advertised name and compares it with `BleName.TYPE_JETBOOT_PROD_NAME`. It bumps `jetbootFoundCount` on every matching advertisement and fills a list nobody reads. A device that advertises repeatedly inflates the count. I am moving the filter into its own class that tracks the ids it has seen, so each Jetboot counts once. The collect logic, which sends the first Success and closes, moves into a collector class. I could patch the inline lambda instead, but the same Success/Error/Loading forwarding block is repeated in several places. Pulling it out keeps the manager readable. The reset of `jetbootFoundCount` at the start of each scan stays. I also add a scan that stops at the first master or slave id, for the slave lookup.

The command methods move from the `RA3...Action` objects to producers run inside a nested callbackFlow. This covers mode, mode settings, duration, running status, pressure, get-state and password, plus start-OTA and the OTA file, offset, data and end requests. The outer flow still forwards with `trySendAndClose` or `trySendIfNotClosed` as before. The OTA request bodies currently build their packages inline with fixed opcodes and timeouts: 15 s for the offset reply, 5 s per data packet, 1.3 s for the end packet. The data path also clears `Action.isAcknowledgementWaiting` before each packet. I still need to check that the producer helpers keep those layouts, timeouts and that flag reset exactly. The 250 ms delay after the start acknowledgement and the throw on a non-success end result stay in this file. The status listener and mode collector need matching type fixes, which I handle alongside.

Tests should pin down several things. After a successful sync, isRTCSet reads true. A Jetboot lookup sets `device.uid` and `masterUUID` without issuing its own connect. Loading and Error from that lookup reach the connection observable. Repeated advertisements from one Jetboot raise `jetbootFoundCount` by one. A connect Success with null data is not treated as connected. Start-OTA forwards its response only after the delay, and an error from the end request still throws.